The test helpers for driving the game are spread across several test classes. The loop that presses fire until a scene ends, panel closes or message moves on is written out again in the story, battle and new-game tests. The walk-until-stopped loop sits in the stage map test, and the new-game test keeps an older variant of it. The title menu test keeps its own wait and key helpers. I want one shared set of helpers in the new-game test that the other tests use. That way fixes to timing or stop detection reach every test, and new story tests stay short.

Right now enterStage in NewGameTest runs its own loop. It presses FIRE, waits 300 ms, and asserts against a 90-second deadline until world.hudLayer is null. The map-walking test holds key 104 and counts the party as stopped once mapX is unchanged across two half-second polls. StageMapTest has a better walkUntilStopped. Its position key is mapX * 10000 + mapY, and it reads -1 whenever game().state is not 0, so the loop also ends when the stage changes and not only at a wall. StoryTest has playUntil, and BattleTest inlines the same press-FIRE-then-check lambda three times.

I'll add pressFireUntil(what, ms, condition) to NewGameTest, built on waitFor, which already handles the deadline and the failure message. I'll also move StageMapTest's walkUntilStopped there, taking the world as a parameter. I'm putting them on NewGameTest rather than a new base class because most of the other tests already hold a `run` instance of it and call run.waitFor and run.key. StageMapTest keeps a thin wrapper so its callers don't change. TitleMenuTest drops its own controller, app, waitFor and key and goes through run. Its waitFor keeps the 10-second limit. Its key will now wait however long NewGameTest.key waits instead of its own 150 ms, which I still need to check.

enterStage now uses pressFireUntil with a 30-second limit instead of the old 90-second deadline. After that it waits up to 5 seconds for !party.busy, because a cleared hudLayer may not mean the party can move yet. If it can't, the first walk could start early. The map-walking test's existing assertions about moving right and scrolling must still hold with the shared walk. The StoryTest and BattleTest call sites just swap in pressFireUntil with their existing timeouts. StoryTest also gains walkIntoTheScene so more scene tests can reuse the placement setup.